The Robolectric test classes each carry their own copies of the same helpers: one that idles the main looper until a condition holds, and one that finds a TextView by its text. The copies have drifted apart, and some tests borrow another test class's copy. We want one shared version that every test uses, so the tests behave alike and stay easy to maintain.

CenterTest defines its own waitFor and findText. Its waitFor loops for up to 15000 ms, idling the main looper and checking cond, and fails with "timed out" once time runs out. Its findText walks a ViewGroup's children looking for a TextView whose text matches. CommunityTest, StartTest, BaseUiTest, MainTest and ServiceTest each hold near-identical copies, and some classes import StartTest.waitFor. I'm moving both helpers into TestSupport, which already handles server startup for these tests, and switching every class to static imports from it. Making waitFor a static on one test class instead would keep the odd coupling between test classes.

The shared waitFor checks the condition before doing anything, so a condition that already holds returns right away. On timeout it throws AssertionError("timed out"), which JUnit reports as a failure just like the old fail call did. CenterTest's test methods should pass unchanged, now using the shared helpers. I still need to check for imports such as Callable, ShadowLooper, View and ViewGroup that may now be unused.